The settings page's devices and subscription view models need the page's user session. Today the lambda that supplies them can only build a controller from a context, so there is nothing that hands over the session. Both kinds should receive exactly the session their settings page holds.

Today ContextLambda keeps a Context and a kind byte, and invoke always returns createController(context) whatever the kind is. For kinds 4 (devices) and 5 (subscription), the settings page's view model reads the session, not a controller. I want a second constructor that takes the kind, the UserSession and the application object, casting the application to Context. For those two kinds, invoke should return the stored session directly. The existing constructor sets session to null, so the other kinds behave exactly as they do now.

I am keeping this in one class with a kind check rather than making a separate supplier. That matches how the class already switches on kind. The cast of application to Context will throw if a caller passes something that is not a Context, so every caller of the new constructor needs a look. A test should pin down three things. Kinds 4 and 5 return the same session instance that was passed in. Other kinds still go through createController. A null session comes back as null rather than falling through to the controller.